The pull-to-refresh listener for the action list still uses the old names for two shared APIs. It reads the logged-in user through the application object's old user accessor, and it sets the list's refresh state through the list view's old method. Both APIs are being renamed across the project, with the user accessor becoming `getCurrentUser()`. Until this listener follows, it will not compile against the renamed APIs. After the update, refresh and load-more must send exactly the same requests as now, with the same user id, cursor, circle, province, city and type.

On load-more, `ActionListListener` dispatches an `ActionListTask` that pages from the id of the last loaded action and passes false. On refresh, it dispatches one with a null cursor and true. Both use a page size of 20. When `activity.type` is 2, the task is scoped to `activity.circle.getId()`; otherwise it uses `activity.province` and `activity.city`. In every branch the user id comes from `HiApplcation.getInstance().getUser().getId()`: an empty id becomes null, and anything else goes through `Long.valueOf`. `onRefreshStart` also calls `activity.listView.setRefreshState(true, 3)` before the network check. As the comment there notes, that state is set even when offline, and the offline path then runs the two-argument `ActionListTask`.

The application's user accessor is being renamed to `getCurrentUser()`, and the list view's `setRefreshState` to `setAutoLoad`. This listener calls both, so it has to move with them. I am keeping the change to a mechanical rename of the calls. The user-id expression is copied into every branch, and factoring it into a helper is tempting. `CommentListListener` already uses `ParseUtil.parseLongOrNull`, so that would be the obvious choice. But its handling of non-numeric ids may differ from the current ternary, and the comment here states that a non-numeric id makes `Long.valueOf` throw. I don't want a rename to quietly change behaviour, so the ternary stays and only the accessor name changes.

The same rename has to reach every other caller: `ActivityListRefreshListener`, `BookedUserListListener`, `CommentListListener`, `BookActivityListener`, `ActivityDetailActivity`, `ActivityAreaSelectActivity` and `SplashActivity`. There are probably more that still need a look. Any leftover `getUser()` or `setRefreshState` call will fail to compile, so the build itself confirms the sweep is complete. The second argument to `setAutoLoad` stays as before: 3 here and 5 in the comment list.

A test should confirm that behaviour is unchanged. Refresh with type 2 should send the circle id, a null cursor, true and 20. Refresh with any other type should send province and city instead. Load-more should send the last action's id and false. The user id should be null when the current user's id is empty and the parsed number otherwise. `setAutoLoad(true, 3)` should be called on refresh even when the network is unavailable, before the offline task is queued.